After a successful handshake the realtime client answers with an ack, but nothing keeps the connection alive afterwards. The client should send heartbeats on a regular schedule once the handshake succeeds: every 15 seconds when the server's response carries no config object, none when a config object is present but names no interval. Heartbeats must stop once the client is closed so a dead connection is not pinged. Without this, idle connections drop and closed clients keep working in the background.

Today a handshake frame with a 200 status leads to a single outgoing heartbeat and ack (frame types 3 and 2 in the tests), then nothing more. The existing test for a failed handshake already asserts that no ack or heartbeat goes out, so the success path is where the periodic schedule belongs. I want the heartbeat to repeat on the main looper, using the configured interval, or 15 seconds when the response has no config object at all. A config object without an interval means the server does not want heartbeats, so only the ack is sent. Close has to cancel anything still pending.

Scheduling on the main looper fits Robolectric: I can advance time with ShadowLooper.idleMainLooper and check exact timing without real sleeps. That affects the fromClient helper. Its blocking poll with a ten second timeout would stall the test thread while work may still be queued, so I switch it to wait with the await helper until the queue is non-empty and then poll, which probably suits looper-driven sends better.

The new test sets SocketClient.statusCodeKey to "code" and resets it to empty in a finally block so other tests are not affected. It should check that after 14 seconds the next frame is still the request and not a heartbeat, and that one more second brings the heartbeat. After close and 60 idle seconds, the next frame must be the data frame. A second handshake whose config object has no interval must produce only the ack.